The AsyncTask in SportDetailActivity that loads activity info names the server's response "request" in doInBackground and onPostExecute. That misleads anyone reading the parsing code. Rename it so it says what it holds, with no change in behaviour.

In SportDetailActivity, doInBackground builds a map holding activityId and usersessionId and posts it to "appGetActivityInfo.do" through HttpUtils_2.doPost. It keeps the return value in a local called request and returns it. onPostExecute takes a String parameter also named request, checks that it is non-null and non-empty, and passes it to JsonUtiImp.returnvalue to read "type" and "content". The value is the server's response, not the request, so the name is misleading. I'll rename it to result in both methods. This matches the other renames in this clean-up, where misleading names like isregister and web_findcoach give way to ones that describe what they hold.

Behaviour stays exactly the same. The variable still starts as null, the swallowed exception still leaves it null, and onPostExecute still shows the network toast on null or empty input. The existing comment about failures leaving the value null stays true as written. Because both renames are local to their methods, nothing outside them needs to change. No new test is needed beyond confirming that the file compiles and the screen still parses success responses.